The confirm button in the state dialogs has its enable logic backwards. In the revision dialog, Edit stays greyed out even though the caller leaves the flag at its default, false. In the assign dialog, the button is enabled exactly when the note is empty. The flag is meant to disable the button when it is true, so the button should work whenever that flag is false and nothing is being fetched.

Right now StateConfirmButton takes a boolean named confirmEnabled and computes enabled as confirmEnabled && !fetching, where fetching is read from the LoadingDialogState behind state. Callers of showStateDialog pass a seventh argument that really means "disable". The assign dialog passes "note is empty", and the revision dialog leaves it at its default, false. Treated as an enable flag, that turns both cases around. The revision dialog's Edit can never be pressed, and the assign dialog accepts an empty note while refusing a filled one. The fault is how the flag is read, not the callers.

I could flip the argument at every call site. But the callers' meaning fits the default better: false should mean usable. So I'm inverting the meaning here instead. I'll rename the field and constructor parameter to disabled, compute enabled as !disabled && !fetching, and rewrite the class comment to say the flag disables. The positional constructor keeps its shape, so showStateDialog's construction of it probably needs no change, though I'll check that it passes the flag straight through. Fetching still disables the button whatever the flag says.

A test should cover four cases:
- flag false, not fetching: enabled
- flag true: disabled
- fetching with flag false: disabled
- assign dialog: enabled only once the note is non-empty